The shared test base for the app tests is too rigid for the new upgrade-dialog and ad tests. A test can't rewrite the upgrade config after the app has started to drive a second check. The plain start waits until the upgrade check finishes, which idles the main looper, so ad loads are already answered before an ad test can look at the "nothing loaded yet" state. Teardown also stops the server while a check may still be running. Tests need to control these things themselves.

Right now `start(String)` writes the config to a temp file held in a local variable and builds the `UpgradeServer` from it. A test can't get at that file later, so a case that switches from disabled to an empty URL on the next `ForceUpgrade.onResume()` has no way to rewrite it. I'll keep the path in a protected `upgradeConfig` field and rename the parameter to `config` so the names don't clash. The no-arg `start()` also calls `idleUntil(() -> !ForceUpgradeHandler.processing)`. That idles the main looper, and idling probably delivers the pending ad-load callbacks. The ad test that checks the "not Prepared" answer needs those loads left unanswered, so the wait goes. Tests that need it can call `idleUntil` themselves, as the disabled-check test does. I'll reword the javadoc so it says loads stay pending until the looper idles.

Taking that wait out of `start()` moves the risk to teardown: `stopServer` could stop the server while a check is still in progress. So `stopServer` first idles until processing ends or a dialog is showing. A dialog counts because processing probably stays true until the user clicks, as in the "Later" case. `idleUntil` throws `InterruptedException`, so the `@After` method has to declare it. Tests that stop the server themselves are fine, since stopping it again is probably harmless, but I still need to check that.